The market list adapter's price-change formatting has needless clutter. It builds the same two-decimal formatter twice in a row, and it sets the change label by concatenating an empty string onto a value that is already a string. Tidy this so getView reads cleanly, with no change to what users see.

In getView, when the change values are computed, decimalFormat is set to a new DecimalFormat("0.00") and used to format up into upx. Then, right after down is computed as up divided by the parsed last close times 100, an identical DecimalFormat("0.00") is created again before formatting downx. The second instance is the same pattern, so it changes nothing. I'll drop it and let downx reuse the first formatter. I'll keep it a local instance rather than a shared static field, because DecimalFormat is not thread-safe and hoisting it out of the adapter's scope isn't worth that risk here.

Likewise, viewHolder.up.setText(""+upx) only coerces a String to a String. I'll pass upx directly. One edge case needs a look: if upx could still be null on the path where the values aren't computed, the old concatenation would print "null" while setText(null) shows nothing. I should check how upx is initialized above. Otherwise a test should confirm that the up and down labels render the same text and colours as before.